When loading the preferential category list fails with an exception, the screen never learns about it. The failure is only printed to the log, so the user is left waiting with no feedback. The UI should be told about the failure and shown the server's message if one was received.

Right now `CategoryLoadTask.run` calls `client.request("/preferential/category", ...)`, parses the JSON and reads `status`, `message` and `result`. Any exception, whether from the network, from parsing or from later processing, lands in a catch block that only calls `printStackTrace`. Nothing is posted to `activity.uiHandler`, so the activity is never told that the load failed. Also, `message` is a local declared inside the try, so the catch cannot reach whatever the server said.

I'll move the `message` declaration above the try, starting as null, and assign it after parsing. In the catch I'll build a `Message` with `what = 1000` and send it through `this.activity.uiHandler`. Its `obj` is the server message when we got that far, otherwise `e.toString()`. Reusing the existing handler avoids adding a new callback path. I still need to check that the activity's handler actually handles what 1000 and shows `obj` to the user; I'm assuming that code is probably there already.

A test should cover two cases. A request that throws before parsing must deliver a 1000 message carrying the exception text. A failure after `message` was parsed must deliver the server's message text.